The ad-free test checks that a user without ads (the state a completed purchase leaves behind) gets no app-open ad, no banner and no native ad. It says nothing about interstitials, so the splash screen could still load one for an ad-free user and no test would notice. The test should also cover the interstitial, so a paying user is sure to see no ads of any kind.

With AdStatus.adFree set, the test builds MainActivity, checks that the OpenAdManager held in AdManagers.openAdManager is not ready, then switches to the settings tab and looks at the banner layout. Nothing touches the interstitial, yet the splash start is probably where one gets loaded. I'll fetch the InterstitialHelper from AdsController.getInstance(home), start SplashActivity through Robolectric, and assert that canShow() returns false afterward. The class comment should list interstitials too.

One catch: AdsController is probably a singleton that outlives a single test, so an ad loaded by an earlier test could still sit in the helper's slot. Then the assertion would fail for reasons unrelated to the ad-free path, or mislead us in general. To mimic a fresh process I'll clear the slot first by calling interstitial.ad.destroy(null), and only then run the splash start. That way the assertion checks one thing: starting the splash for an ad-free user loads no interstitial. I'd rather clear just the slot than rebuild the whole controller. Everything else in the test can stay as it is.